The credits screen names Crypton and OtoLogic, but it has no link to the Piapro Character License under which the characters' pictures are used, and no link to OtoLogic's site for the sound effects. Both attributions should show their link, the licence right after the Crypton credit and OtoLogic's site as the last line. A tap on either should open it in the browser, the same way the song links already do. Without these links the screen does not properly point users to the terms and the source behind the app's pictures and sounds.

FooterContent builds the credits list from fixed items: ComposeLambdas.lambda3 to lambda5 (app name, version, the Crypton credit), lambda6 for the Music heading, then a loop adding AlarmListLambda kinds 1 to 6 for the six songs under keys -1766428291 plus the kind, and lambda7 for the OtoLogic credit. OtologicSection and PiaproLicenseSection already exist, and their comment says AlarmListLambda kinds 7 and 0 and a restart ComposableItem call them. But both bodies are empty, and FooterContent never adds kind 0 or kind 7 to the list. So the licence link and OtoLogic's site never appear.

Two things have to change. The list needs two more items: kind 0 right after lambda5, so the licence follows the Crypton credit, and kind 7 right after lambda7, so OtoLogic's site closes the list. The two section methods need real bodies that draw a tappable link. For the keys, kind 0 takes the bare base -1766428291 and kind 7 takes base plus 7. That matches the base-plus-kind pattern of the loop, and since the loop only covers 1 through 6, no two items share a key.

For drawing, SongCreditContent is the obvious neighbour. But it takes an artist and a title and shows a "title / artist" line above the URL, and these two credits have neither. So I am adding a small Kotlin composable next to it, CreditLinkContent. It takes the URL, the modifier, the packed font size and the weight, and renders the URL as Text whose clickable opens it through OpenUrlAction, just as the song lines do. Unlike SongCreditContent, it applies the caller's modifier to the clickable text itself rather than to a wrapper, because there is only one line to place. The file's header comment should then mention link lines as well as song lines.

Each section method follows the restart shape of FooterContent's siblings. It casts the composer to k0.r_2, opens a group with X, calls CreditLinkContent, and closes with t. If t returns a scope, it sets scope.d to a ComposableItem carrying the same arguments, so the item can recompose alone. The group keys must differ between the two, so I use -1024515444 for OtoLogic and -1024515445 for the licence. ComposableItem gets kind 0 for OtoLogic and kind 1 for the licence. That follows the order the old comment gives (kinds 7 and 0), but I still need to check that ComposableItem's switch really sends 0 to OtologicSection and 1 to PiaproLicenseSection; otherwise a recomposition would redraw the wrong link. The same goes for AlarmListLambda kinds 0 and 7 reaching the right section method.

The doc comments need updating. The class comment should say the list uses AlarmListLambda kinds 0 to 7 and that CreditsPartsKt draws the link lines too. FooterContent's comment should say which credit carries which link. Each section's comment should say where its item sits and which ComposableItem kind recomposes it.

SettingsScreensTest already finds the credits text and clicks one song URL, checking that an ACTION_VIEW intent carries that URL. I will turn that into a loop over the song URL and OtoLogic's site, so a tap on the new last item is pinned to a browser intent with exactly its address. Clicking the licence link the same way would be a natural extension. The existing finds for "Music" and "Sound effects: OtoLogic" keep checking that the headings around the new items still render.